In MovingPiece, the flag that stops a piece's per-frame updates is named `paused3`, its setter is `setPaused2`, and the ShadowBox field is `animator2`. These names say nothing about what the members do, and the setter's name doesn't match its field. Many stages, tasks and behaviors toggle this flag, so readers keep having to look up what it means. Clear, consistent names are wanted, with no change in behavior.

Today `updateState` returns right away when `paused3` is true, so the flag halts the piece. `setPaused2` assigns that field, and the mismatch between "2" and "3" makes it look as if there are two different pause states when there is only one. `animator2` holds the `ShadowBox` built during setup. It is not an animator in any general sense, so I'm naming it `shadowBox` after its type. For the flag, I'm choosing `halted` with `setHalted` over a plain `paused`. The piece has a separate countdown state, and `CountdownBehavior` sets this flag on enter and clears it on exit, so "paused" would blur the two. "Halted" describes exactly what `updateState` does.

Because these are public members, every caller must be updated together. That covers the stages, tasks and `CountdownBehavior`, plus `PathPlanner`'s and `PuzzleScreen`'s direct reads of the field and the comment in `PuzzleScreen`. Other readers of `animator2` probably exist and still need a search. The rename should be purely mechanical, with no logic touched. A test should check that after `setHalted(true)`, `updateState` leaves the piece unchanged, and that after `setHalted(false)` it resumes updating.